The data-binding classes, PdfViewerBindingImpl among them, declare their constructors with an unclear type, a.m.e_2, where the binding component belongs. Their signatures should take androidx's DataBindingComponent. That way they line up with ViewDataBinding.mapBindings and the superclass constructors and read like normal binding code.

Both PdfViewerBindingImpl constructors take an a.m.e_2 as the binding component. One calls ViewDataBinding.mapBindings and the other passes it to the PdfViewerBinding super constructor. The type name says nothing about what it is, and these calls are androidx data-binding APIs that work in terms of DataBindingComponent. Probably the type only lines up by accident or doesn't line up at all. I'll switch both constructor parameters to DataBindingComponent and import it from androidx.databinding. The bodies stay as they are: the same mapBindings call with 3 bindings and the same casts of ctx[1] and ctx[2].

The same thing has to happen in the sibling bindings (Ruler, About, MailAddress, InputDialogBinding2, LogBook, CellMark, SelectContact). Some of those also call a.m.j helpers that correspond to TextViewBindingAdapter and ViewBindingAdapter/Converters. Callers that build PdfViewerBindingImpl, probably through a binding mapper, still need a look to confirm they pass a DataBindingComponent. The main check is that the module compiles and that inflating the PDF viewer layout binds the toolbar and ZoomRecyclerView views correctly.